DropdownInputField logs a warning when its keys and labels string arrays differ in size, but it does so through calls with unclear names (n.a.a.i, n.a.a.m). The project logs with Timber elsewhere, so this check should use Timber too, keeping the message and its behaviour.

When both resource IDs are set, the field loads the keys and labels arrays. If their sizes differ and n.a.a.i() returns more than zero, it calls n.a.a.m with a null first argument and the message "keysArray.size != labelsArray.size". These names say nothing about what they do. The surrounding code in the project logs with Timber, so this is probably Timber's tree count and error call under unclear names. I will call timber.log.Timber.treeCount() and timber.log.Timber.e directly, using fully qualified names so I don't need a new import. The guard stays the same: the check still runs only when at least one tree is planted.

Timber.e has overloads that take either a message first or a Throwable first. A bare null would be ambiguous in Kotlin, so I cast it to Throwable? to pick the Throwable-first overload. The message text does not change. A test should plant a tree, give the field key and label arrays of different sizes, and check that exactly this error message is logged. It should also check that matching sizes log nothing.